The in-app update check compares the server's version string with the installed version as plain text. That gives wrong answers once a number part has more than one digit, for example "1.10" against "1.9". So users may never see a real update, or may be asked to update when they need not. Also, after the download finishes, the "updating" dialog stays on screen while the installer starts.

Right now the code does `versioncode.compareTo(current_version)`. That is a lexicographic String comparison, so "1.10.0" ranks below "1.9.0", and "2.0.0" against "2.0" comes out positive. Whenever the result is > 0 it calls `showUpdateDialog`, so a false positive can even trigger a forced update. I want a numeric comparison done part by part. I'll split both strings on dots and walk up to the longer length, treating a missing part as 0, so "2.0" equals "2.0.0". Inside each part I'll drop non-digits so tags like "3-beta" or a "v" prefix don't throw on parse. An empty result counts as 0. I'll use long so odd long parts don't overflow int. I'll keep it a small private helper that returns 1, -1 or 0, which keeps the existing `i > 0` check unchanged.

Separately, in the download `onSuccess` I'll dismiss `dialog_updating` with a null guard before hiding `rl_progress` and calling `intallApk`. Whether the error path also dismisses it still needs a look. Tests should cover "1.10" vs "1.9", equal versions of different lengths, suffixed parts, and an empty part.